The network setup in the DI module hardcodes its tuning values inline: the disk cache size, the five-hour max-age put on requests, and the connect timeout. These numbers are scattered as raw arithmetic and literals, so they are hard to find and easy to let drift out of step. I want them to come from one shared place of network settings, with behaviour unchanged. While I'm in the interceptor, its local variables are badly named. A request is called "response", and a path is called "url". They should say what they hold.

Right now `NetworkModule` builds the shared `Cache` with `30 * 1000 * 1000L` bytes. The interceptor stamps a "Cache-control: public, max-age=" header computed as `5 * 60 * 60` on every request whose URI path is non-empty. `okHttpClient` sets a connect timeout of 8000 milliseconds. The values are correct but buried. Anyone tuning the cache or timeout has to hunt through provider code. I'll point each literal at a named member of a shared `NetworkConstants` object in the commons package, which I still need to check exists with matching types. The cache size has to be a Long, the timeout a Long usable with `TimeUnit.MILLISECONDS`, and the max-age something that concatenates cleanly to the header string. A named constant reads better than a comment explaining arithmetic, so I'll keep the comment as plain "18000 seconds, five hours".

In the interceptor, the variable holding `chain.request()` is called `response`, which invites confusion with what `chain.proceed` returns. I'll rename it to `request`. The `url` value is really the URI path, and the `.toString()` on an already-String path is redundant, so it becomes `path` with that call dropped. The empty-path check keeps the same condition, so requests with an empty path still pass through untouched.

Nothing about behaviour should change, so a test should confirm that the provided cache's max size is 30,000,000 bytes. It should also confirm that a request with a non-empty path leaves the interceptor carrying "public, max-age=18000", an empty-path request carries no added header, and the client's connect timeout is 8000 ms.